The Robolectric tests each reach into the activity's main frame in their own way. Some go through AppListState, some through a drawer helper, and some call findFragmentById on R.id.FLMain inline. Opening the demo app, tapping menu items and reading the shown fragment should go through one shared test helper. That way the tests read the same and only need fixing in one place.

In FragmentMenuTest, I wait for the submenu by calling AppListState.shown(main) three times inside the waitFor condition. I call it once more to cast the result to FragmentMenu. That helper only returns the fragment found by id R.id.FLMain. AppListState is mainly about app-list and splash state, yet other tests use it just for this lookup. ReportFragmentTest and the Instagram login test do the same lookup inline, and some use DemoAppDrawer instead. I'm moving the lookup into a shown method on OpenDemoApp in the modules package and deleting it from AppListState. AppListState.waitForShown then calls the new method.

For this file, the change is an added import of com.lormerex.roboApp.modules.OpenDemoApp and swapping AppListState.shown for OpenDemoApp.shown at each call. The behaviour has to stay identical: the same instanceof check, the same tag comparison against FragmentMenu.MenuCount, and the same non-null view check. Since shown disappears from AppListState, every caller must move with it, including RefreshApplicationDialogTest, or the tests won't compile. I should also search for any remaining users of shown or DemoAppDrawer. The existing assertions on the submenu titles already pin the behaviour, so no new test is needed.